This landscape promo activity is hard to read and maintain. It extends `android.support.v7.app.c` and loads its images through chains like `Picasso.b().a(url).a(drawable).a(view)`. Those single-letter names are unclear and do not match the documented support-library or Picasso APIs. The screen should keep doing what it does now: pick one horizontal image/link pair at random, show the image with the landscape default while it loads, and open the link on tap. It should do so through the readable, public names.

The activity extends `android.support.v7.app.c`. In each of its three random branches, it finds `R.id.imageView` and loads the chosen horizontal URL with `Picasso.b().a(url).a(R.drawable.defaultcrosslandscape).a(view)`. Then it attaches a click listener that opens the matching link. From the argument types, the chain is probably: get the shared instance, load the URL, set a placeholder drawable, and put the result into the view. The superclass is probably the support-library app-compat activity. Nothing in the code explains these letters, and a reader has to guess. They probably won't resolve against the published library signatures either.

I want each name to say what it does. The superclass becomes `AppCompatActivity`, and each chain becomes `Picasso.get().load(url).placeholder(R.drawable.defaultcrosslandscape).into(view)`. I'm choosing a straight rename over wrapping the calls in a helper, so the behaviour stays line-for-line the same. The URLs, the placeholder, the view id and the click handling stay exactly as they are. The project's Picasso version still needs a check to confirm it offers `get()`, which only exists in newer releases.

The same pattern runs through the sibling promo activities, the image list adapter, the frames grid, the positioning, back and splash screens. The frames grid, positioning, back and splash screens also call `b().b()` where `getSupportActionBar().hide()` is meant, so they need the same treatment in the same change. Otherwise the project ends up mixing both naming styles. A test should check three things for each of the three branches: the image view receives a load of the right horizontal URL, the default landscape drawable is the placeholder, and a tap still opens the paired link.